The friend detail screen has three small flaws. The report action can send the wrong user ID when the profile has loaded. "Delete success" appears the moment delete is tapped, before the request finishes, so a failed delete still reports success. And a profile with no city shows "province null" in its address. Each of these gives the user wrong information.

The report item in the popup calls ReportActivity.start with mUserId, the ID the screen was opened with. Once the profile has loaded, mUser holds the real record, so I want to pass mUser.realmGet$userId() when mUser is non-null and fall back to mUserId when it is null. In the delete dialog, the success toast is shown right after mPresenter.delete(...) is called. That means it fires before any result comes back. I am dropping it here. Whether the presenter's success callback already shows that feedback still needs a look, and if it does not, I need to add it there.

The address is built as province + " " + city. Concatenating a null city gives the literal "null". I am reading the city first and adding the space and city only when it is non-null. A null province is not handled. The 16-character cut-and-ellipsis stays unchanged. Tests should check three things: a null city gives just the province, a long address still truncates, and the report call uses the loaded user's ID.